The redeem submission code still refers to the old redeem result type and the old idle and pending constants on `IdleState`. Those were folded into the shared chat loading state, so this file no longer builds. It should build again and behave exactly as before.

Today `RedeemSubmitter` returns `IdleState.idleInstance` when the direct check passes. Otherwise it returns whatever `handleRedeemResult` gives back. Only when that result equals `IdleState.pendingInstance` does it reload the wallet through `WalletStore`, show the withdrawal-submitted toast and leave the screen. The shared state type and its members were renamed elsewhere, so both references and the `RedeemResult` return type are now stale.

I could rewrite the signature to the new type name, but that would spread the rename into every caller. Instead I import `app.chat.LoadState` under the alias `RedeemResult`, so the declared return type and its callers stay as they are. I then switch the two constants to `IdleState.instance` and `IdleState.alternate`.

The pending branch compares by equality. I still need to confirm that `handleRedeemResult` now returns the very same `alternate` value for a pending outcome; otherwise the wallet reload quietly stops happening. A test should check two things. A direct pass yields the idle value and never calls `loadWallet`. A pending result from `handleRedeemResult` does trigger the reload and the toast.